When a pull-to-refresh fails on the patrol point work-order list, the old rows stay on screen but the page counter has already been reset to 1. The next load-more then fetches page 2 again and appends rows that are already shown, or gets the wrong page. A failed refresh should leave paging where it was.

Today onRefresh in PatrolPointDetailWorkOrderFragment sets pageNum to 1, sets refreshState to REFRESH and calls loadData(false). The REFRESH branch of the error handling only calls finishRefresh(false). The list keeps the rows it had, but pageNum stays at 1. A load-more afterwards is therefore out of step with what the adapter holds. The load-more failure path probably already rolls back by decrementing, the way the other screens do with pageNum--. A refresh cannot be undone that way, because it jumps straight to 1.

The simplest fix is to remember the page. I'll keep a pageNumBeforeRefresh field, set it just before pageNum is reset to 1 in onRefresh, and restore it in the REFRESH error case. Resetting to 1 only after a successful response would also work, but it would mean touching how loadData reads pageNum, so I'll leave that alone. The success path must not restore anything. The same pattern goes into the other paginated screens so they all behave alike.

A test should make a refresh fail after two pages have loaded, then trigger load-more and check that it asks for page 3.